The search results adapter still compiles against helper and bean classes that the project is retiring: the watch-history bean, the toast helper under the old mvc utils package, the old image loader and the old preference helper. The other list adapters are being moved onto the consolidated replacements, and this one has to follow so the build stays consistent and the old classes can be dropped. Behaviour must not change. Adding a search result to history still records it the same way, sets the same two preference flags, posts the same bus event, shows the same success or failure message, and loads covers as before.

Right now SearchResultAdapter builds a WatchHistoryBean when the user adds a search result to their history. It sets videofrom to 3 and builds movieId from the bean id, the decryptAesEcb output and videofrom. It also copies the cover into postUrl, then hands everything to MovieRecordManager.saveWatchHistory. Before doing that it checks hasHistoryRecord. If the record exists and refreshType is 2, or doesn't exist and refreshType is 1, it shows a toast with string 762 or 1403 via ToastUtils.showToast, refreshes, and returns. After saving it checks again. On success it sets two boolean prefs through PreferenceHelper.putBoolean3 and posts encodedText38 on RxBus. Cover art goes through ImageLoader.loadUrlNoFade.

The need is a cross-adapter consolidation. Judging by MovieListAdapter2, RecommendAdapter and MovieListAdapter, the history beans (WatchRecordBean, MovieRecordBean, HistoryRecordBean, WatchHistoryBean) are being folded into a single PlayHistoryBean. ToastUtils moves from the mvc.utils package to util, and its toast method is showResult rather than showToast. ImageLoader becomes BitmapLoader, and PreferenceHelper becomes ChannelHelper. This adapter still refers to the old names. Once those classes go away it won't compile, and leaving it behind would keep dead classes alive.

I'll do a straight rename here and change no logic. The other adapters are making the same substitution one for one, with the same method names: loadUrlNoFade, putBoolean3 and the two-argument showResult. I could keep thin aliases or wrappers for the old class names, but that would work against removing them, and the sibling adapters clearly aren't doing that. So I'll swap the imports and call sites and keep the control flow, string indices, pref keys and bus event exactly as they are.

Edge cases are mostly about fields. I still need to check that PlayHistoryBean exposes everything this adapter writes, including videofrom, movieId, postUrl and whatever else is set below. I also need to check that saveWatchHistory now takes PlayHistoryBean, or the save call breaks. showResult should take a string and a boolean in the same order showToast did, since both recordExist and flag are passed through. putBoolean3 on ChannelHelper needs to keep the same context, key, value signature and the same storage backing. If it writes somewhere else, the flags under encodedText29 and encodedText30 would stop reaching whatever reads them, which is probably the home or history screen listening for the RxBus event. Those flags must land where they did before.

Other files need the same sweep. The three sibling adapters are already being changed, but any remaining user of the old bean, ToastUtils, ImageLoader or PreferenceHelper has to move too, or deleting the old classes breaks the build. I'll search the whole project for the old import paths rather than assume the adapters are the only callers.

Testing should pin down observable behaviour, not names. Adding an item that isn't yet in history should save a record whose movieId ends in 3, set both pref flags to true, post encodedText38, and show message 762. An action that hits the early-return branch should show 762 or 1403 and refresh without saving. A cover URL should still reach the image view with the placeholder drawable as fallback. A compile check after deleting the old classes confirms nothing still points at them.